When logging is running and the main screen has been closed, the "Stop logging" action in the logging notification should reopen the app, ask the usual stop-logging confirmation and, once confirmed, actually stop logging so no further log alarm stays scheduled.

The notification's "Stop logging" action probably starts Amain with a boolean stop_logging extra. A test for this path needs to cover the case where the original screen has already been finished, so a fresh Amain must react to the extra during setup instead of relying on state held by the earlier instance. I still need to check how Amain handles this extra on a cold start, and whether an instance that is already open gets it through onNewIntent. I also want to reuse the same confirmation dialog titled D_T_Stop_Logging that the in-screen button shows, rather than stopping silently. That keeps both paths consistent and guards against an accidental tap on the notification.

The test starts Amain, clicks Blogging, idles the looper, finishes the activity, and asserts that AlarmManager has a next scheduled alarm. It then builds a new Amain with the extra, checks the latest dialog's title, presses the positive button, and asserts that no alarm remains. Another case worth a look is the extra arriving when logging is not running at all.